The budget list row holder does not build because it asks the Budget entity for its hidden flag and its amount through accessors that Budget does not have. Budget exposes short accessors such as getA and getH, and other code already uses them. Budget rows should again show the name with the " ∅" suffix for hidden budgets, the remainder, the budget amount and the progress bar.

BudgetHolder binds a Budget row. It takes the name from string param 1 and adds " ∅" when budget.isHidden() is true. It builds a BigDecimal from budget.getAmount() and subtracts the "outcome" attribute to get the remainder. It shows "已超支" or "剩余", and then the formatted budget amount after "预算". The progress is remainder * 100 / budget.getAmount(). The trouble is that Budget's accessors are named getA, getH, getO and getC. These names are unclear, but other callers depend on them: ListFragment reads getO and getC, and the budget record test checks getA and getO. So isHidden and getAmount do not resolve.

I could add isHidden and getAmount to Budget as aliases. That would leave two names for the same fields while the rest of the code already uses the short ones, so I will switch the holder to getH and getA in all three amount uses and in the hidden check. The arithmetic, colours and the lastProgress check stay the same. The division by the amount is still a concern. The record screen refuses a zero budget, but I should check whether stored budgets with a zero amount can still reach this holder. A binding test should pin down four things: a hidden budget gets the " ∅" suffix; budget 500 with outcome 620 shows 120 as "已超支"; outcome 200 shows 380 as "剩余" with progress 76; and the shown budget amount equals getA.